The toolbar view-model binding cannot be assigned its ToolbarViewModel through the generic variable-setting path. Setting variable id 178 is silently ignored, so layouts that bind the view model by id never get it. The constructor also maps its views through an unclear static call rather than the standard binding helper. Both should work like the other toolbar bindings.

Right now ToolbarVmBindingImpl builds its bindings array with ViewDataBinding.z(root, 1, sIncludes, sViewsWithIds), whose name is unclear. The sibling toolbar bindings are moving to mapBindings(null, root, …), so I'll use mapBindings here too and keep the same slot count and cast of index 0 to Toolbar. The class has a typed setter that marks the view model dirty, notifies property 178 and requests a rebind. It has no setVariable override, though, so any caller that sets variables by id gets false back and the view model is never applied.

I'll add setVariable to match FilterableToolbarVmBindingImpl. When the id is 178 it casts to ToolbarViewModel, hands off to setViewModel and returns true. Any other id returns false. Routing through the typed setter keeps the dirty flag and rebind behaviour in one place. A wrongly typed object for 178 will fail the cast. Tests should check that setVariable(178, vm) returns true and stores the view model, and that an unknown id returns false.